The rule's ack-routing test covers follow, circle and fly-PTZ acknowledgements, but it says nothing about the take-off / land ack (type 0x1D). A regression there could send the ack to the wrong listener or drop it, and no test would catch it. The test should check that this ack reaches only the callback registered for the plain command.

Today acksReachTheirCommandsCallbackOnly registers listeners through setFollow, setCircle and setFly. It feeds onParseAckData several well-formed packets, each expected to return 0, and one packet with a checksum off by one, expected to return -1. It then checks the recorded acks for each listener. The take-off / land path uses setCmd, and it never appears here. I can't tell from this test whether a 0x1D ack is routed to the setCmd callback, or whether it could leak into follow, circle or fly. That needs pinning down rather than assuming.

I'll extend the existing test rather than write a new one, because the point is isolation. Putting the command listener alongside the others shows both that it receives its ack and that the other listeners' expectations stay exactly as they were. I register a Heard via setCmd with byte 8, then feed a 0x1D packet with result 1. I expect parse to return 0 and the command listener to record exactly "[SetCmd true 1]". The follow, circle and fly assertions stay unchanged, so any misrouting fails them. Whether byte 8 is the right command code for take-off / land is worth confirming in the rule itself.